On kiosk (POS) builds of the BLIK payment screen, the confirm button stays visible after the user deletes the sixth digit of the code. The user can then try to confirm an incomplete BLIK code. The button should disappear as soon as the code is no longer complete.

deleteLastDigit walks the six position views from the last backwards. It resets the first one that is not "_" to "_". Nothing in that path touches btnConfirmBlik. On kiosk builds the button is probably shown only once all six digits are filled. Deleting a digit then leaves it visible over an incomplete code, so the user can press confirm and submit five digits.

The only deletion that turns a full code into a partial one is clearing tvPosition6. So I hide the button in that branch, guarded by isPOSkioskBuild(), and leave the non-kiosk flow alone. The other branches need no change, because the button should already be hidden once position 6 is empty. I still need to check that the digit-entry path shows the button again when position 6 is refilled.

A test should confirm three things. On a kiosk build, entering six digits and deleting one hides the button. On a non-kiosk build, button visibility is unaffected. Deleting from an already partial code keeps the button hidden.